When a member comes back to the access screen after unlocking their account on the web, nothing tells them it worked, so they don't know they can log in again. The screen should show a short "account unlocked" message. The activity's reworked screen-settings setup also needs to compile and work.

Right now the presenter has nothing to call when the member returns from the web unlock flow. AccessView already gains showUnlockedAccountDialog, which builds a message dialog from account_unlocked_title and account_unlocked_message. So I add onAccountUnlocked, which casts view to AccessView and calls it. The cause is that the View contract has no such method. Adding it to the interface would force every implementation to change. The cast assumes the view really is an AccessView, so a test double of the plain interface would fail there. Where this gets triggered, probably the activity's return handling, still needs a look.

AccessActivity now calls AccessPresenter.Settings.build with a Kotlin lambda and uses Companion.useGoogleSmartLock. Settings therefore needs a static build that takes a Function1 over Builder, runs it on Companion, and returns Companion.build(). Companion is shared static state, so options picked in one call may carry into the next. That is worth checking. Tests should pin down that the block's choices reach the built Settings, and that onAccountUnlocked shows that dialog.